Each level screen hard-codes the interstitial ad timing: load at 8 attempts, show at 10. Tuning how often ads appear means editing every level. The timing should be set in one shared place so that every level follows it the same way.

Right now Level50's screen setup checks world.getAttemps() against the literal 8 to preload the interstitial, but only if isAdLoaded() is false. It then checks against 10 to show the ad, call resetAttemps() and clear the loaded flag. The same pair of literals is copied into Level10, 14, 17, 30, 31, 33, 36, 42, 45 and probably other levels too, so any change to ad frequency has to be made in many places and can easily drift. I'll point these comparisons at two shared values in the helpers Constants class, AD_INTERVALS_LOAD and AD_INTERVALS, and import Constants in each level.

I'm keeping the per-level structure rather than moving the logic into GameWorld. That keeps this a pure rename of literals with no change in behaviour. The constants must stay at 8 and 10, and the load value has to stay below the show value, or an ad would be shown without first being loaded. A quick check per level should confirm the load fires at the load threshold and the show-and-reset fires at the interval. The comments that still say 8 and 10 may need updating if the values change.